When fetching the selection recommend article and the server answers 403 with a body that doesn't mention "sessionKey", listeners get no result event at all, only the end of the request. Callers can't tell it failed. That case should be reported as an error.

In the 403 branch, the code reads the body through processSessionKeyFail and looks for "sessionKey". If it finds it, it sends SESSION_FAIL and a "-1" result code. If not, it does nothing, so the request just falls through to END with no outcome. The comment even says as much. A UI waiting on this event gets no signal to retry or show a message. That is probably why a generic 403 looks like an empty success.

The fix is an else branch that sends RequestEvent.GetRecommendArticle.ERROR with an "Http StatusCode" message plus the status code. That matches how other non-success codes are probably reported in the final else. I'm leaving the session-key path alone and not sending a result code for the new case. The session branch's GET_MR_PACKAGE_LIST type looks odd, but it's out of scope. A test should give a 403 without "sessionKey" and check that ERROR is emitted, and that a 403 with it still yields only SESSION_FAIL.